The quit handling in BabyGraphGame's keyButtonReleased compares the key code against a bare 4 for the Android back key. That number means nothing to a reader without a comment. Its meaning should be plain in the code, consistent with the other screens and the input dispatcher. The behaviour must not change.

Right now keyButtonReleased in BabyGraphGame quits to the level chooser when keyCode is 27 or 4. The 4 is libGDX's Android back key code. GameScreen forwards a back-key release to the model as keyButtonReleased(4, '\u0004'), so the literal works, but only the comment explains it. The same pattern sits in the menu, credits, achievements, game mode and level chooser screens. GameScreen's keyUp and the release loop likewise test raw 4, 21, 22 and 3. I'm replacing 4 with libGDX's Keys.BACK in every comparison rather than defining a local constant, so every screen points at the library's own definition.

The 27 stays a literal. It is the escape character code the model receives, not a libGDX keycode, so mapping it to Keys.ESCAPE would be wrong here. I also leave the 132 in GameScreen alone. The existing comment in BabyGraphGame still describes the behaviour accurately. A test should confirm that releasing back and escape both still trigger the quit path, with the click sound only when button 69 is selected.